Screens that load data from the server drive `LoadDataLayout` with bare numbers: 10 while loading, 11 on success, 12 for empty and 13 on error. A reader has to remember what each number means. The calls should use the named states instead, so the intent is clear and the codes are not mistyped or left inconsistent between screens.

In this activity the exam-result request calls `loadLayout.setStatus(10)` before the OkGo post goes out. It calls `setStatus(11)` once a "0" code arrives with a non-empty map, and `setStatus(13)` with a toast on any other code. The same literals show up in many activities and fragments, and a few also use 12 for an empty payload. Comments like "status 10 is set before the request" exist only because the numbers say nothing. I will switch to the named constants on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR. That puts the meaning where the values are defined, instead of adding a separate constants holder in each caller. I still need to check that those constants exist with exactly the values 10 to 13.

This is a rename only. Branch behaviour stays as it is. Here, a success code with an empty map still sets no status at all, and I am not changing that in this pass. The other callers get the same replacement, including the ones that use 12. A test, if any, should check that the constants keep their numeric values, so every layout state is unchanged.